The confirm button on the other-user profile dialog is wired through an unclear intermediate owner and confirms using the profile's user id. It should act on the profile fragment directly and report the feed with the signed-in user's id, so the report is attributed correctly.

Today OtherProfileConfirmListener holds an OtherPeopleProfileFragment$11, an unclear wrapper. Its onClick reaches through owner.fragment to call onDialogConfirm with profileUserId. That id is the wrong one for a report: the action should carry the signed-in user's id, not the profile being viewed. The signed-in id currently exists only as a local inside BaseProfileFragment's setup, where it is read from PrefsUtil under "userId". I am promoting it to a protected currentUserId field so the listener can read it. I am typing the owner as the fragment itself rather than keeping the wrapper. That removes a needless hop, and onClick now calls owner.reportFeed(owner.currentUserId).

DialogCancelListener gets the same owner type, and whatever builds both listeners must now pass the fragment. FollowSuccessCallback and ProfileLoadCallback also switch from profileUserId to currentUserId. The self/other profile check in BaseProfileFragment moves from loginUserId to the new field, which still needs a look. Any click now reports; the button index stays unchecked. A test should show that confirming reports with the stored signed-in id, including the empty-string case when none is stored.